The channel queries fail at runtime. A query block can be handed a connection that is already a `Database`, and the blind cast to `SQLiteConnection` throws on it. The calls that bind values and look up columns on a `Cursor` also don't match what that wrapper expects. All the channel, favorites, search and category queries should bind their parameters and read their rows correctly.

`ChannelRows.connection` always casts its argument to `SQLiteConnection` and wraps it. Anything that arrives as a `Database` therefore fails. I'll return it as-is when it already is one, and wrap only otherwise.

The binding helpers call `bindLong` and `bindText` on the `Cursor` with the index first. The wrapper's bind methods take the value first and the position second, so every call has to be swapped. That includes the Number and Boolean branches of the single-value binder. `bindNull` keeps taking just the index.

`SQLiteStatementUtil.getColumnIndexOrThrow` works on the raw statement, so `columns` should pass `statement.statement` rather than the wrapper. The same bind-order fix is needed in every query block that binds directly: favorites, search, recent-by-sources, number, limited list, profile list, profile lists, category page and the long-argument query. The lookup fix applies wherever a block resolves a column itself, such as `watchedAt`. `CategoryOrderBinder` is invoked with a `Cursor` from `CategoryPageQuery`, so it should cast instead of re-wrapping; any other callers of it still need a check.

A test should cover three things. It should pass both a raw connection and a `Database`. It should bind a mix of numbers, booleans, text and nulls at offset positions, confirming each lands at its index. It should also read rows back through the resolved columns.